A Resource of an operation is not itself a SarBaseObject. Today it has no id of its own and no relations, so nothing can relate to a resource or be related from it the way operations and map objects can. A resource should be a full base object identified as "<op>.<id>", owning its own relations, while its facts and other behaviour stay as they are.

Resource currently keeps a private id and an Operation. It implements only SarBaseOwner, building its item name on each call as the operation's id plus "." plus its own id. Operation and SarObjectImpl are being reworked to extend SarBaseObjectImpl directly rather than wrapping a baseObject and forwarding every call to it. Resource should follow the same pattern. The alternative the old Operation code suggests, a wrapped SarBaseObjectImpl with a dozen hand-written delegates, is exactly the boilerplate being removed, so I won't copy it here.

I'll call super with aId as the base identifier and the combined "<op>.<id>" as the id. I'll set the resource as its own SarBaseOwner, because it already implements the owner methods by passing them on to its operation. getItemName and getValueAsString then both return getID(). The local id field goes away. The superclass constructor needs aOperation.getID() before the operation field is assigned, which is fine because it reads the parameter. A test should check that the base identifier is the bare id, that getID and getItemName both give "<op>.<id>", and that a relation added to a resource is kept under that resource. I still need to look at whether callers use the old id anywhere else.